On the store selection screen, tapping the load-more footer below the last store can open a store detail screen, or fail, when it should do nothing. Also, when a load-more request comes back with no stores, the whole list is replaced by the "no results" placeholder, so the stores already loaded disappear. Loaded stores should stay, and footer taps should be ignored.

Today the item click listener only checks that storeSelAdapter is non-null, then subtracts one from position for the header and reads storeSelAdapter.getSsbLst().get(position - 1). The list also has a footer, so a tap in the footer's place gives an index equal to the list size and runs past the stores. I will add a bound check so the click goes through only when position - 1 is less than the list size. That is simpler than looking up the item through the adapter or the footer count. The test taps at list.getCount() minus getFooterViewsCount(), which is the footer's position, and asserts that no activity starts.

In the response handler, an empty data array always falls into the placeholder branch, even when isMore is true. I will add a branch for isMore with an existing adapter that only calls removeFoot(), so the loaded stores stay on screen. An empty first page, or an empty load-more with no adapter yet, still shows "暂无查询结果". I will update the comment above the check to match this behaviour.